The two getZoneGroups overloads in the map presenter have misleading parameter names. The single-id one says "unitId" but takes a zone id, and the array one says "zoneIds" but takes group ids. Callers can easily pass the wrong kind of id. Please make the names and comment match what each lookup expects, without changing behaviour.

Both overloads query GroupOfZone sorted by name. The long overload matches on "units.id", but it is called with a zone: a GroupOfZone probably keeps its member geozones in a list that happens to be named units. So "unitId" and the comment about units mislead. The array overload matches on the group's own "id", so calling its argument "zoneIds" is wrong too. I'll rename these to zoneId and groupIds and reword the comment to say zone. I'll leave the query strings alone, because they name model fields, not concepts. The MapPresenter interface uses the vague names Id for both overloads, so I'll rename those to match.

Java parameter names don't affect call sites, so no caller needs to change, and the rename carries no behaviour risk. Call sites probably still need a look to confirm they really pass a zone id and group ids. A test should pin down two things: the long overload returns the groups whose units list contains the given zone id, and the array overload returns exactly the groups with those ids. Both should come back sorted by name. How Realm's in() handles an empty array is still worth checking.